The contact-picker tests lean on another test class for their tools. They borrow static helpers from ContactTest to tap views, read text, find rows and hand results back, and they repeat low-level steps inline: casting dialog fields to EditText to type into them, building launch intents by hand, and looping over the stub server's JSON to find a stored contact. That couples unrelated test classes and makes each test noisy. The same everyday steps should be available to every screen test from the common test base, so that tests read as user actions and checks, not plumbing.

Right now ContactPickTest statically imports collect, returnResult, rowView, rows, tap and text from ContactTest. It also reaches into ContactTest.laidOut when waiting for the project list. So one test class is a utility library for another. Any reshuffle of ContactTest can break the pick tests even though nothing about contact picking changed. Other screen tests, like StageScreensTest and the pass tests, carry their own copies of the same kinds of steps, so the problem is wider than this one file.

The repeated steps are all small. The chosen-person labels on the form are gathered by making an ArrayList and calling collect on R.id.sl_basic_person. Dialog input is done with a cast to EditText and setText for each of the name, phone, post and email fields. Activities are started with new Intent(RuntimeEnvironment.getApplication(), ProjectListActivity.class). The newly added contact is found by walking server.data().getAsJsonArray("contacts"), matching on "name", then asserting it is not null. None of this is about contact picking. It is how any screen test talks to views and to the stub server.

AppTest already owns visibleTexts and a private collect, so it is the natural home. I'll make collect take a flag. visibleTexts keeps the whole-window walk, and a new public texts(View) gathers the texts under a single view. I'll add type(dialog, id, text) for filling fields, launch(Class) next to the existing intent-based launch, and record(collection, field, value) for fetching a stored JSON object. I'll also move laidOut, rowView, rows, tap, text and returnResult up so subclasses inherit them without imports. I considered leaving them in ContactTest and just importing more carefully, but that keeps the cross-class dependency that is the real complaint. tapRow is specific to the contact list's section layout, so it can stay where it is for now.

There are edge cases to keep intact. record has to fail loudly when nothing matches, as the old assertNotNull did. Otherwise a missing contact shows up as a confusing NullPointerException on stored.get("phone"). texts must keep layout order, because the assertion on "陈静(13900000004)  ×", "黄磊(0562-2880001)  ×", "孙丽(13900000006)  ×" depends on order. I need to decide whether it skips invisible children the way visibleTexts does. type should behave like the old setText calls, so the "姓名和手机号不能为空" toast still fires when only the name is filled.

Beyond this file, ContactTest should drop its now-duplicated statics or delegate to the base. StageScreensTest can lose its own @Before that resets ToastUtils.mToast and the ButterKnife debounce flag, because AppTest's startServer already resets those. The pass tests can drop their private copies too. While AppTest's reset is being touched, it makes sense to also clear the static talkFilter panels in InstructionsFilter, PassFilter and TalkFilter, and FilterData's duty org and link man. That way statics don't leak between tests that now share more machinery. Unused imports in each test file go away with the inline code.

The tests themselves should pin down the same behaviour as before, only written more plainly. Three picked contacts come back to the form in order. An incomplete new-contact dialog stays open with the toast. A complete one closes, shows "添加成功", lists 刘洋 under its letter and stores phone, job and email on the server. The assignee list for an assignment is titled for the assignee. If every one of these still passes unchanged in meaning, the move is sound.